The resource-loading test in ResourcesTest has two identical loops, one for drawables and one for mipmaps, each checking that every entry loads as a drawable. Fold these into one shared check so a future fix or extra drawable-like category changes one place.

Right now everyFileOfRLoads walks the fields of R.drawable and then, with a word-for-word identical loop, the fields of R.mipmap. Each loop reads the resource id with field.getInt(null), passes it to context.getDrawable, and asserts the result is not null, using the field name as the failure message. The only difference between the two loops is the class whose fields are read. After that comes the R.raw loop, which opens each resource as a stream and so does different work. I leave it as it is.

I want to loop over an array of the two classes and run one inner loop over each class's fields. That keeps the per-field message and the assertion the same, so failures still name the bad resource. A helper method taking a Class would also work, but a local array is smaller and keeps the test self-contained. The test should still fail on any drawable or mipmap entry that returns null.